The main screen and the media upload pipeline are not wired into the hand-written app graph. Opening the main screen leaves its presenter and the fields its base screen reads empty, and its tabs get no navigators. The background workers that compress and upload stories, highlights, messages, mass messages and profile pictures have nothing to inject them. Logout therefore cannot clear pending uploads or warn while uploads still run. The graph should provide all of this, so the main screen opens and its logout works, and queued media is compressed and uploaded.

Today the graph answers the main screen's injection entries with no-ops: `inject(mainActivity: MainActivity)` and `inject(mainPagerAdapter: MainPagerAdapter)` both return `Unit`. The activity never gets a presenter, preferences, app information, feature config or story navigator, and the pager adapter never gets its threads, main, statistics or notification-history navigators. Those are probably lateinit fields, so the screen would fail as soon as it reads them. The worker-facing interface, `AppComponent`, only knows the two log workers. The compression and upload workers call `(ComponentHolder.component as AppComponent).inject(this)` in their `init` and expect a `MediaConverter` or an uploader to be set afterwards. With no matching entries they can't be served.

So the interface gains an entry for each of the seven compress workers and four uploading workers, plus `mediaConverter()`, which returns a LiTr `MediaTransformer`. That interface's documentation says each call gives a fresh transformer for one conversion, which the caller releases. I'll honour that by constructing a new `MediaTransformer(context)` on every call rather than caching one. The `MediaConverter` the compress workers use is different: it bundles the audio, image and video processors and is stateless enough to share, so I keep it as one lazy instance.

The five loaders (story, highlight, message, mass message, profile picture) are the central piece. Each pairs a status mapper with a work manager that keeps the last state of each item in the rx shared preferences, built through `PreferencesModule`. They need to be single lazy instances on the graph. `LoadingFinishedUseCase` asks them whether uploads have ended, and `LogoutUseCase` clears them. If each use case built its own loaders, they would observe the same preferences but through separate objects, which would be fragile. The preferences file name I pass to `getSharedPreferences` has to match the one the rest of the app already writes; that still needs a look. Uploaders, by contrast, I build per worker injection: they only wrap the upload API and the media item mapper, with the file manager or the analytics manager for some, and a worker lives for one job.

Logout pulls in a long list of collaborators, including the repositories, the push services, the jaws connection, the video cache, a `CacheCleaner` and all five loaders. I expose it as a function so the main presenter and the view error handler each get an instance. The error handler goes through `LogoutModule().provideLogoutUseCase(...)`, which despite its name yields the `ViewErrorHandler`: a 503 opens maintenance and a lost session returns to login. The main presenter takes `LoadingFinishedUseCase`, `revokeTokensUseCase()`, a logout use case and the login and main navigators. It depends on building the revocation before logout clears the tokens, which is its concern, not the graph's.

An edge case is a worker starting in a fresh process before any screen opens. Because everything is lazy off `context` and the graph's existing members, the worker's injection builds only what it needs. That still requires the component holder to be set at application start. `UpdateStateMapper` serves both the highlight and message loaders, which is fine since it is stateless. `MediaFileInspector` is created separately for the video processor and the activity, which is harmless.

Tests should pin down several things. Each compress worker ends up with a non-null `mediaProcessor`, and each uploading worker with its manager. Two calls to `mediaConverter()` return distinct transformers. The loaders handed to `LoadingFinishedUseCase` and `LogoutUseCase` are the very same instances. Injecting `MainActivity` and `MainPagerAdapter` leaves none of their fields unset. With an upload still in progress, the presenter's `onStart` shows the in-progress logout dialog instead of the plain one.